The video web view client no longer fits the rest of the code. It still uses the old location of the tab/page model, even though other classes now use MediaWindow from app.model. Its constructor asks callers for a string-array argument that it does not appear to need. It also launches its resource jobs with an extra placeholder argument. The client should build against the current model, take only the listener and the page, and start its jobs the plain way.

Right now VideoWebViewClient imports MediaWindow from the media package. The classes around it, such as the tab click listener, already use app.model.MediaWindow. So a page handed over from the tab code will probably not type-check here until the import points at the same class. The constructor also takes a String[] params. The part of the constructor I am working in stores only the listener, the page and the tag. Before I drop the parameter I still need to check that nothing further down in that constructor reads it.

I want to drop the parameter, not keep it and ignore it. A dead argument makes every caller make up a value, and it hides what the client really depends on. That means every place that builds a VideoWebViewClient with three arguments has to change, and I still need to find them all. Both launch sites pass a trailing null to ResourceLoadJob and ResourceLoadTask, probably as an unused continuation slot. I will drop that too, so each one is built only from its real inputs: the URL, the page URL and the client for the job, and vidData and the client for the task. Their constructors have to change with this in their own files. The launch calls themselves stay the same: this.scope, EmptyCoroutineContext, CoroutineStart.DEFAULT.

The behaviour should stay the same. A job is still launched only when isVideo is set. A task is still skipped when vidData is null or empty. A test should check both: a page that needs no video launches nothing, and a non-empty vidData launches exactly one task. It should also check that a client built from a listener and an app.model.MediaWindow keeps that window as its page.